The create-flow tests leave two user paths unchecked. For the picture chooser, only the camera shot is covered. Nothing checks that a background from the online tab goes through the crop and lands in the picture strip next to the camera shot. For the photo editor, only page copy and Done are covered, and nobody checks that the Text button actually opens the text settings panel. Both paths should be covered so that a regression in the online background list, the crop hand-off, or the text panel gets caught. The test descriptions should also say what each test now covers.

Right now the Job 26 test takes a camera shot, passes its result through the crop step into the chooser, and then checks that Next opens MainEditorActivity with "from" set to 0. It never uses the online tab. The Job 31 test only copies a page, checks that the counter moves from "1 of 1" to "1 of 2", and presses Done. Users also go through the online background list and the Text button, so I want both flows pinned down before Next and Done run.

For the online path, I click diy_clound and then wait with TestBackend.settle until refresh_grid_onlinebg has an adapter with at least two items. I can't just check the adapter count, though. Robolectric doesn't lay out a RecyclerView by itself, so inside the settle lambda I measure and lay out the grid at 1080 by 1920. I only return true once it has at least two child views. After that I click the iv in the first child and take the intent it starts. I run that intent through a real CropPictureActivity rather than faking the crop result, because the hand-off is exactly what I want to exercise. The crop screen's toolbar menu action starts a filter activity. I answer that with the same image-path sent back as "path", then feed the crop screen's result intent back to the chooser. The strip's PhotoPickerAdapter should then report two photos, the camera shot and the online pick. Checking that count is the clearest way to show that both sources arrived.

One edge case matters here: the camera part of the test keeps its own intents, so the online part needs its own crop intent variable. Otherwise the second receiveResult would target the wrong request. Once the strip is filled, the Next assertions stay as they are.

For Job 31, I click tv_editor_text after the copy step. The panel syncs its settings 250 ms later, so I idle the main looper for 250 ms and then assert that text_setting is VISIBLE. Skipping the idle would make the check depend on timing. Done still runs afterwards, so the test also shows that opening the panel doesn't break saving. The test still needs imports for View, ShadowLooper and TimeUnit.

Something else is changing at the same time. The feeds test in the browse tests now uploads two works instead of six, waits for three rows instead of eight, and checks both cards, because an ad row only appears with more works. That is a separate adjustment and it doesn't affect this file. I'll finish by updating both Javadoc summaries so they describe the new steps.